The finish button field in the username selection screen is misspelled as "finisButton". This makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is referenced, and the screen's behaviour must stay unchanged.

In UserNameSelectActivity, the ImageButton bound to R.id.finish_button is declared as finisButton. In onCreate, after ButterKnife.bind, its click listener is attached through that misspelled name. The typo is purely cosmetic, but it is the kind of thing that trips up anyone grepping for "finishButton". The fix is a straight rename of the field and its use in onCreate. The @BindView annotation and the resource id stay the same.

The catch is that ButterKnife's generated binding class refers to the field by name. The UserNameSelectActivity_ViewBinding class assigns target.finisButton directly, both in the constructor and in unbind, and it also carries the name in its "field 'finisButton'" error string. That binding class has to change in step, or compilation breaks. I'll update all three occurrences. I should also search for any other reference to finisButton elsewhere. No behavioural test is needed. A successful build and a quick check that tapping the finish button still runs the username check covers it.